Callback keys and intent extras in the slide reader are written out as raw string literals in several places: "KEY_CLICK_ITEM", "KEY_KEY_BOOKMARK", "KEY_NOT_BOOKMARK", "POS_SLIDE", "FILE_PATH" and others. Because the sender and the receiver each type their own copy, a typo on either side fails silently. These keys should be defined once and shared, so the two ends can't drift apart.

In DocReaderActivity, the slide adapter callback compares its key against the literals "KEY_CLICK_ITEM" and "KEY_KEY_BOOKMARK". When the key is a bookmark key, the second comparison decides whether saveBookmark adds or removes. onActivityResult reads the slide position back with getIntExtra("POS_SLIDE", 0). The matching strings are typed again in SlideAdapter, ViewSlideAdapter, ViewSlideActivity, SlideShowActivity and RecentFileFragment. Nothing ties the two ends together. The doubled "KEY_KEY_BOOKMARK" is exactly the kind of literal that's easy to mistype once, and a mismatch wouldn't show up as an error: a misspelled bookmark key would quietly count as a removal, and a wrong extra name would fall back to slide 0.

I'll reference shared constants on a Const class everywhere instead. I'm not adding an enum, because the switch statements in ViewSlideActivity and SlideShowActivity need compile-time String constants for their case labels. The values must keep the exact same text, and "KEY_FIRST_INTRO" in particular, because it is a SharedPrefs key and stored preferences must still match. Every sender and receiver has to change together. A test should check that a bookmark toggle still maps to add/remove, that clicking an item moves the pager, and that the position from ViewSlideActivity is restored.